Several places cast the result of findViewById to View, which is already the type it returns. These casts add noise and trigger lint or IDE warnings about redundant casts. They should go wherever the target field is a plain View, with behaviour left unchanged.

In RoomUserItem.onCreate, the holder fields divider_line_bottom and xy_room_user_item_layout are set from view.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing except add clutter and warnings. The same pattern shows up in HongbaoDialog for prepareLayout and sendLayout, and in MvpLceActivity for loadingView. It probably appears in other files as well, which I still need to check.

I remove only the casts whose target type is exactly View. Casts to ImageView, TextView, EditText or ViewStub stay, because whether they are needed depends on the compile SDK's generic signature. The generic (CV) cast on contentView in MvpLceActivity also stays. I leave the wider cleanup of those narrower casts for a separate pass. No behaviour changes, so no new test is needed. A clean build without redundant-cast warnings on these lines is enough.